The player tests depend on the order they run in. Several test classes each set up their own fake H.264 decoder, each differently: different names, sizes and decoder callbacks. Not all of them reset media3's cached list of decoders. So a test's player can see a stale, empty result left from an earlier test. Its video track then looks unplayable and never reaches the quality list. The reverse also happens: a decoder one test registered lingers into later ones. I want every test to see the same H.264 decoder, and no test to leak decoder state into another.

Today `PlayerTestBase.startServer` builds its own codec entry named "avc" with a 1920x1080 format and a baseline/3.1 profile. It then registers the shadow decoder under "video/avc" rather than under the codec's name. It never touches `MediaCodecUtil`'s decoder cache, either before or after a test. `PlayerActivityTest` registers "test.avc" at 640x480 and clears the cache afterwards. `ScreenBrightnessHelperTest` registers "test.avc.decoder" with no profile levels and no shadow decoder at all. The `Start` runner registers nothing. media3 keeps the decoders it found in a static cache for the whole JVM run. Robolectric's shadow codec list probably starts fresh for each test. Because of that, whichever test queries first fixes what later players see, and the results depend on order.

I'll move the registration into one helper in the shared testing package. It will build the 640x480 AVC codec under a single public name, register the shadow decoder under that same name, and clear media3's cache right after registering. I prefer this to patching each copy, because the copies have already drifted apart; the "video/avc" key in the base class is probably one sign of that. Exposing the name as a constant lets `ScreenBrightnessHelperTest` build its `MediaCodecInfo` from it instead of repeating a string. `PlayerTestBase`, `PlayerActivityTest`, `ScreenBrightnessHelperTest` and `Start` all call the helper. `PlayerTestBase.stop` also clears the cache once the server shuts down, so the next class doesn't inherit a decoder that no longer exists in the shadow list. The other callers' teardown still needs a look to confirm they clear it as well.

For `Start`, I'll print the playback state and the quality items so a run shows whether the track became playable. The tests to rely on are the existing ones: the sample's video track should show up in the quality list regardless of which class runs first.